Sent voice, file and image messages are given the same row type as received ones, so the chat list cannot lay out outgoing media messages as sent. Each of these message types should get a distinct row type for the sending direction, matching how text messages already work.

In ChattingsRowUtils, the VOICE, FILE and IMAGE branches each use a ternary on direction, but both arms return the RECEIVED id. The direction check does nothing for these types. Only TXT tells RECEIVE apart from SEND. The cause is simply that ChattingRowType has no transmit values for the three media kinds. So the fix has two parts: add VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT to the enum with the next free ids, then point each else-arm at them. Unknown types still return -1.

Adding three ids probably means the adapter's view-type count, and whatever maps ids to row views, need updating as well. That still needs a look. The existing test wrongly expects VOICE_ROW_RECEIVED for a sent voice message, so I'll fix that. The test should then assert both directions for voice, file and image, so received and sent ids can't collapse together again.